When a work permit is saved as a draft and later reopened, the user may change the primary site engineer before issuing it. The issued permit should then carry the new primary engineer's name. It should not keep the one picked when the draft was first saved. The name is what others see on the open permit, so a stale one misidentifies who is in charge.

The only change here is a new test, so I am pinning the behaviour rather than touching app code. The existing test just before this one already checks the verifying HSE officer's id and name on the stored record. This one covers the resume path. It creates a permit, picks in-charges, and saves a draft, waiting for the "saved as draft successfully" toast. It then reads the permit number, opens it through View Work Permit, and waits for Update_Work_Permit_MainFragment. There it moves to the status page and picks "Nirmal Worker" as primary and "Alice Engineer" as secondary. Finally it issues the permit.

The risk is probably that the update screen keeps the primary name loaded from the draft, or only updates the id, when the picker changes. So I assert on the stored record itself, not on what the screen shows. First Status must become "Open". Then Body.AdditionalWorkPermit.PrimarySiteEngineerName must equal "Nirmal Worker". I swap in a different engineer on purpose so a stale value cannot pass by accident. There is a 1100 ms idle wait before Issue. It is probably there to let a debounce or lookup settle after picking, and I keep it rather than guess a tighter bound. Whether the app side needs a fix still needs a look once the test runs.